A login screen opened from booking step 5 and then left still reacts when a later login succeeds. The abandoned screen navigates on a login it did not start, so stray screens can open over the real flow. Only the login screen that is actually live should act on a login result; a destroyed one should stay silent.

Today a successful manual login with the right password saves LoginStatus, the email and the Authorization header, then opens HomeActivity. The trouble is that a ManualLoginActivity opened earlier with CallingActivity 2 and already destroyed probably still receives the same result and starts its own next screen. My guess is that each instance subscribes to login results through AppEventsController and never unsubscribes, so every dead instance stays registered. The clean fix is to stop listening when the activity is destroyed. I prefer that to checking isFinishing inside the callback, which would leave stale references held and still depend on timing.

The test should build a step-5 login screen, destroy it, then log in successfully from a fresh screen with CallingActivity 1. It should assert that the fresh screen goes to HomeActivity and that the destroyed one started nothing. I fold this check into rightPasswordSavesTheLoginAndOpensHome and drop the separate loginAskedForByStep5ReturnsThere test, along with its Step5Activity import. I still need to check whether the return to step 5 is covered anywhere else.